Several fields on the mall order dialog's binding class have generic names that do not match the view IDs the rest of the app uses for that dialog: the address container, the order image, the default-address tag, the address text and the free-shipping tag. Code that refers to these views by their ID-style names cannot reach them, and the generic names (header, pay button, cancel button, product name) hide what the views actually are. Each of these fields should be reachable under the name that matches its view ID, with the same type and holding the same view as today.

Right now the binding declares public final fields such as headerLayout, thumbnailImage, payButton, productNameText and cancelButton, and the constructor stores each incoming view in the field of the same name. The types are a ConstraintLayout, a ShapeableImageView, two ShapeTextViews and a TextView. Nothing is wrong with the wiring. The trouble is the names: they do not line up with the ID-derived names that callers expect, which are clOrderAddress, sivOrderImage, stvOrderAddressDefault, tvOrderAddress and tvOrderPinkage. So accesses written against those names fail. The current names also describe the views wrongly, for example a "pay button" that is really the default-address tag.

I will rename only these five fields and leave everything else alone. The constructor keeps its parameter names and order (headerLayout, thumbnailImage, payButton, productNameText, cancelButton), and each assignment just targets the renamed field. This keeps the constructor signature unchanged, so whatever implementation class calls super with these arguments probably needs no edit. I considered renaming the parameters as well, but that adds churn without benefit, because the names are invisible outside the constructor. The localFieldCount pass-through and its comment stay as they are. The other fields, such as contentLayout, productImage, orderNoText and remarkText, keep their names, since they are not part of this mismatch.

The same kind of renaming is needed in the other binding classes that have the same problem, such as the order info, authenticate record and sold item bindings. I will apply the same rule there: rename the field, keep the constructor parameter. Any existing code that still reads the old field names on this dialog binding, such as binding.payButton or binding.headerLayout, will stop compiling and has to be pointed at the new names. I still need to search the project for those uses. I also need to check that no two fields end up sharing a name after the rename.

For verification, a test should confirm three things for each renamed field. It exists under its new name, it keeps its declared type, and after construction it holds exactly the view passed through the corresponding original parameter. For example, tvOrderPinkage must hold the cancelButton argument, and clOrderAddress must hold the headerLayout argument. A successful build of the whole project is the main check that no caller was missed.